On the report-user screen, if a report fails after the chosen picture has already been uploaded, tapping report again does not send that picture as it is. The entry now holds the uploaded image's web address, but it is treated as a local file to upload again. A retry should reuse the already-uploaded image and let the report go through unchanged.

When report is tapped, the code first puts every adapter entry containing "raw" straight into mList as ready, since those are built-in pictures. It then sends every other entry to UploadImagePresenter with PublicUtils.upFile, and each UploadCall adds to mList until the report fires. From the test, a successful upload evidently replaces the adapter entry with the server URL, which contains "/files/". That URL survives a failed report. On the retry, the URL doesn't contain "raw", so it goes back through upFile as if it were a file path. It can't be uploaded again, so the report never gets the image it already has.

The smallest fix reuses the same substring test the code already applies to "raw". Any entry containing "http" counts as ready and is added to mList directly, and the upload loop skips it. Both conditions have to change together, or an entry could be counted as ready and also queued for upload. Like the "raw" check, this is a loose substring match, and I accept that. A test should make the report fail after the upload, then check for the "举报失败" toast and that the entry contains "/files/". After restoring the backend it should retry, expect "举报成功", and assert the entry equals the same uploaded URL, so no second upload replaced it.